The language preference getters in LanguageControlManager no longer compile against the current Android SDK. SharedPreferences.getString is now treated as returning a nullable String, but languageCode and languageValue are declared non-null. The getters should keep returning an empty string when nothing is saved.

Both `languageCode` and `languageValue` are declared as non-null `String`, and their getters return `preferences.getString(key, "")` directly. The platform method is annotated as nullable, so Kotlin sees `String?` and rejects the assignment to a non-null property. In practice a default of "" usually prevents null. A null does not come back if something stores an explicit null under the key, because `putString` treats a null value as removing the key. The documented contract says the value is an empty string until a code is saved, so null should collapse to "".

I'll add an elvis fallback to "" on each getter. A `!!` would compile but could crash, and making the properties `String?` would force every caller to handle null. The setters stay as they are. A test should cover three cases for both properties: nothing stored, a value stored, and null explicitly stored. Each case should return a non-null string, with "" when no real value exists.